The index fragment's local variable names are misleading, which makes the code harder to read and maintain. Web-page addresses passed to the web view are held in variables called `code`, which is easy to confuse with the HTTP status `code` used in the network callbacks. Parsed API responses are all held in `pLogin`, though none of them relate to login. The shop-switching method calls its parameter `shopInfo` when it is only an id. I want the names to say what the values are, with no change in behaviour.

The fragment has several places where a local name says one thing and holds another. In `onMyClickListener` and in the `onClick` cases for `shigongzhong`, the shared `paiduizhong`/`shop_data`/`yuyue` branch and `tomessage`, a string built from `SESSION.getInstance().frontendUrl` or taken from `SESSION.getInstance().news` is stored in `code` and then put into the intent under the "weburl" extra. In the same class, the `NetUtils.defCall` callbacks receive `(code, data)`, where `code` is the HTTP status checked against 200. Using one name for a URL and for a status code in one file is the main source of confusion, so those locals become `url`.

The response parsing blocks each build an `IndexDataResponse`, `ShopNameResopnse` or `VersionResponse` into a variable named `pLogin`. The name probably comes from an earlier login handler and means nothing here. I am renaming each to `res`. The choice for these three is whether to use one generic name or type-specific ones like `indexRes` and `versionRes`. Each sits in its own callback scope and is used only for a couple of lines, so the short, uniform `res` reads fine and does not shadow anything. The lambdas that capture it, such as `() -> refIndexView(res.data)` and `() -> refVersionView(res.data.android)`, still capture an effectively final local, so the capture rules are unaffected.

`editShop` takes a `String` that goes straight into the `id` property of the request body for "app/shop/accept". Calling it `shopInfo` suggests a richer object. `shopId` matches how it is used. The `JsonObject object` local becomes `args` because `object` tells nothing about its role as the request arguments. I am not changing the signature type. Callers pass the value by position, so they need no edits, but it is worth a quick look at the call sites to confirm they really pass an id.

The item click lambda on `addviewB.list` names its second parameter `view1`. I am renaming it to `view`. That only compiles if no local or parameter named `view` is in scope where the lambda is declared, because Java lambdas may not shadow enclosing locals. If the enclosing method takes a `View view` parameter, this would fail to compile. So before keeping this I need to check the signature of the method that builds `addviewB` and see whether it has such a parameter. If it does, that rename has to be dropped or given another name. The trailing `1` suggests it was added to avoid a clash at some point, so this check matters.

The other renames are all local to their blocks and introduce no clashes. In the `onClick` switch each case has its own braces, so `url` and `intent` can repeat across cases. Inside the network callbacks, `res` does not collide with the callback's `code` or `data`. The extra key "weburl", the endpoint strings, the progress message and the 200 check all stay exactly as they are. No other file needs to change, since everything touched is private or local.

There is no behaviour to test. The checks are that the project compiles, especially the list click lambda, and a quick manual run. Tapping each entry should still open the web view at the same address. Switching shops should still send the same id, and the index, shop list and version data should still load as before.